The follow-location click action still types its following and permission state as the project's own `runtime.StateValue` wrapper. Neighbouring map classes are moving to Compose's `MutableState`, so this one should too. That way callers can pass Compose state straight in, and the state types stay consistent across the map code.

Right now `LocationPermissionAction` holds `followingState` and `permissionState` as `StateValue` and takes them that way in its constructor, next to `following`, `onPermitted` and `permissionLauncher`. The other map pieces (`StopLayers`, `StopTapListener`, `MapLifecycleObserver`, `MapStyleLoader`, and the cast in `MapEventDispatcher.reset`) are switching to `androidx.compose.runtime.MutableState`. The same goes for the casts in `DispatchFunction` and `SuspendLambdaDispatch`. If this class keeps the old type, whoever builds it from Compose state would need adapters or casts.

I'm swapping the import and the two field and parameter types. I'm keeping the raw, non-generic `MutableState` to match the sibling classes rather than adding type arguments. The body of `invoke` probably only uses getValue and setValue, which `MutableState` provides, but I still need to check any casts inside it. I also need to look at every place that constructs this action so they pass `MutableState` now. A test should check that clicking still flips following only when permission is present and otherwise launches the permission request.